The paths to the bundled discovery client and security client, and to firmware files, are built with hard-coded Windows backslashes. On a host that uses a different separator, such as a Linux test environment, the executables and firmware files are not found. These paths should follow the platform's own separator.

In DataManager, the discovery command is pathToWebApp with its backslashes run through replaceAll. After that, the literal "xeroxClients\\XeroxEPOxIWSDiscoveryClient\\discovery-service-epo-client.exe" is appended. That literal only forms a valid path on Windows. XeroxUIActionHandler has the same problem in three places: the security client command, and the two effectiveFirmware paths built from the firmware directory plus "\\". The fix is to join each segment with File.separator. On Windows the result is unchanged, and on other systems the paths resolve.

I am leaving the replaceAll on pathToWebApp alone. As far as I can tell, it replaces each backslash with a single backslash, so it is probably a no-op. Removing it is outside this task. XeroxInit documents pathToWebApp as ending with a separator, so appending "xeroxClients" straight onto it stays correct. I should make sure java.io.File is imported in both files. A test should check that discoveryCmd and the firmware path use the platform separator and point at a file that exists under the web app folder.